When the navigator's cached paths are re-centred, some cached entries can silently disappear. A shifted entry can land on a key that another entry still holds, and a later pass then deletes it. All cached paths should survive the re-centring with their updated positions.

After updateXYZCenter, the loop walks a snapshot of the blockPosPathCache keys. For each entry it computes a new relative XYZ, updates the entry, removes the old key and puts the entry straight back under the new key. The snapshot protects the iteration, but it does not protect the data. Suppose entry A moves to key K, and K is still the old key of entry B, which comes later in the snapshot. The put first overwrites B outright. Then, when the loop reaches K, it fetches A, shifts it a second time and removes it from K. So one entry is lost and another is moved twice.

I'll collect the moved entries in a separate Long2ObjectOpenHashMap and merge them with putAll after the loop. During the loop the live map then only loses keys, so each snapshot key still holds its own entry when the loop reaches it. A plain remove-then-insert order cannot avoid the collision. A test should pin this down: shift the centre so that one entry's new key equals another's old key, then check that both entries are present, each shifted exactly once.